The code that builds the week's dates for the logs calendar copies `currentTime` into a throwaway local before using it. This makes the date arithmetic harder to follow. The code should read `currentTime` directly, and the generated week must stay exactly the same.

Right now the method computes `temp`, the millisecond offset for `currentWeek`, as a Long. It copies `currentTime` into `currentTime1`. It then sets `calendar.timeInMillis` from that copy, reads `DAY_OF_WEEK` into `week`, and clears `calendarList`. In the loop it adds a `LogsGvData` for `temp + currentTime1` minus `(week - index)` days. The alias adds nothing, so I use `currentTime` in both places. The copy would only matter if `currentTime` changed while the method runs. It is probably updated only when a cell reports its date, not inside this loop, but I still need to check that nothing in the loop can write it.

I am not touching the arithmetic. The per-day product stays in Int because, as the comment says, it never exceeds six days, and `temp` stays Long. The base stays `currentTime` plus the `currentWeek` offset. A test should fix a `currentTime` and check that the seven generated timestamps are unchanged, with `currentWeek` at 0, positive and negative.